The main screen (BottomNavMainActivity, layout activity_bottom_nav_main) cannot be inflated through ConversationBinding. Today the binding only covers conversation views: a typing indicator for type 8 and a ConstraintLayout target for other types. Callers need to inflate the main screen's layout, get its root view, and reach its bottom navigation bar through this binding.

Today ConversationBinding holds a viewType and a target. In getTargetView, type 8 casts the target to MessageTypingIndicator, and every other type expects the target to be a ConstraintLayout. There is no way to inflate a layout through it, and no root or child accessors for the main screen. My plan is to add a static inflate(LayoutInflater) that inflates R.layout.activity_bottom_nav_main with no parent and attachToRoot false. It builds the binding with viewType 10 and the inflated root as the target. I need a new case 10 in getTargetView that returns the target as a plain View. Without it, type 10 would fall to the default and be treated as a ConstraintLayout, which the root might not be.

I also add getRoot(), which returns the target, and getBottomNav(), which looks up R.id.bottom_nav under it. That lookup returns null if the layout lacks the id, so I should check that the id exists in activity_bottom_nav_main. The file needs imports for LayoutInflater, R from the cars module, and BottomNavigationView. Note that getRoot() casts the target for every type. A test should inflate the binding and assert three things: getTargetView() equals getRoot(), getBottomNav() is non-null, and type 8 and the default path behave as before.